The engine's tests cover the TCP path but nothing checks that a plain UDP datagram from an app reaches its real destination and that the answer comes back through the tunnel to the right app port. I want a test that pins this round trip, so a regression in direct UDP forwarding or reply building gets caught rather than showing up as silent DNS or game traffic failures.

TunnelEngine already accepts raw packets through onTunPacket and pushes packets for the app onto writeQueue, and the existing tests drive TCP that way. TunnelEngine.udpPacket can build an IPv4/UDP packet, so I can use it to fake a datagram from the app at source port 40001 to a loopback port. No engine code needs to change; this is about locking down what the UDP session already probably does: open a socket per session, send the payload, and relay whatever arrives on that socket back as a synthesized packet.

For the far end I use a real DatagramSocket bound to loopback on an ephemeral port, with a soTimeout of 3000 so a broken path fails instead of hanging. The test checks that "hi" arrives, then replies "yo" to the sender's address, which proves the reply goes to the session's own socket. On the tunnel side I poll writeQueue for up to three seconds, read the payload from byte 28 (a 20-byte IP header plus the 8-byte UDP header), and confirm bytes 22 and 23, the UDP destination port, hold 40001 so the reply targets the original app port. I close the remote socket at the end.